The push-notification settings screen's binding class exposes its views under names that no longer match what the screen's code uses. Examples are the generic container names `cons2`…`cons5` and `consSummary`, plus `info`, `textStatus`, `textWakeupDesc` and `textWakeupName`. Code that reaches the sound and vibrate rows, the three switch rows, the back image and the subtitle, value and summary texts by their current names cannot find them. The binding should expose these views under the names the rest of the project uses, so the screen builds and each name points at the right view.

Right now `ActivityPushFlagSettingBinding` declares five `ConstraintLayout` fields (`cons2`, `cons3`, `cons4`, `cons5`, `consSummary`), an `ImageView` called `info`, three `SwitchButton`s (`sb3`, `sb4`, `sb5`) and three `TextView`s (`textStatus`, `textWakeupDesc`, `textWakeupName`). After those come the `text_push_name` family. The protected constructor takes the views positionally after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each one to the field of the same name, except the `text_push_name` family, whose fields use the underscore form of the camelCase parameter names. `_localFieldCount` goes straight to `super`.

The problem is only about naming. The types and the order are fine. The names probably no longer match the view ids in the layout, or the names that code driving this screen expects. A caller asking for the sound row or the back image by its current name fails to compile. A caller that guesses a different mapping could end up touching the wrong row.

I'll rename in place and keep every type and position the same. The mapping is:
- `cons2` becomes `layoutSound`
- `cons3` becomes `layoutVibrate`
- `cons4`, `cons5` and `consSummary` become `switchFirst`, `switchSecond` and `switchThird`
- `info` becomes `backImage`
- `textStatus`, `textWakeupDesc` and `textWakeupName` become `subtitleText`, `valueText` and `summaryText`

Reordering the parameters to group things more sensibly is tempting. But the constructor contract is positional. Whatever subclass builds this binding hands views over in a fixed order, and shifting a slot would silently store a view in the wrong field. Adding alias fields next to the old ones would also work, but it doubles the surface for no gain. The sibling bindings being reworked at the same time, such as `FragmentTopicDetailBinding`, `ItemWeekStarSuperBinding` and `ItemFeedContent2DeliverGiftBinding`, follow the same pattern. They rename fields and constructor parameters and leave types and order alone. Staying consistent with them matters.

Several things stay exactly as they are:
- `sb3`, `sb4` and `sb5`.
- `mViewModel` and its `SettingPushFlagRequestViewModel` type.
- The `text_push_name`, `text_push_name1` and `text_push_name2` fields. A comment in the class says these keep the underscore form while the constructor takes them in camelCase, so I should not normalise them.

One oddity is that `switchFirst`, `switchSecond` and `switchThird` are `ConstraintLayout` rows, not switch widgets. The real switches are still `sb3` to `sb5`. Why the rows carry those names is unclear, but I'll keep the `ConstraintLayout` types unchanged rather than "fix" them. In the constructor body, each `this.x = x` has to be updated in the same step as the parameter, or a leftover reference to a now-missing field breaks the build.

Beyond this file, every caller of the old field names needs updating, most likely the push-flag settings activity and anything that wires click listeners to the rows. The concrete subclass that calls this constructor passes by position, so it probably keeps working, but it still needs a look to confirm it matches the new parameter names if it names them anywhere. The layout's ids should also be checked to make sure they line up with the new names.

For testing, the main point is that positions map onto fields correctly. A test can build the binding through a minimal subclass using distinct view instances. It should then assert that `layoutSound`, `layoutVibrate`, `switchFirst`, `switchSecond`, `switchThird`, `backImage`, `subtitleText`, `valueText` and `summaryText` each hold the instance passed at their slot. It should also check that `sb3` to `sb5` and the `text_push_name` fields still receive theirs. A full build of the module would catch any caller still using an old name.